The layout constants class holds several duplicate or ambiguously named members for the same measurements, such as rightMargin and widthMargin, and z and LINE_HEIGHT, some of which already live in the layout metrics class. I want one canonical name for each measurement, so panels stop mixing aliases and layout values stay consistent.

SplitMethodPanel works out controlWidth as the full component width, LayoutConstants.totalWidth, less LayoutConstants.rightMargin, less the rendered width of START_TEMPLATE, less 2. That right-margin value is one of several aliases in LayoutConstants. The sibling panels are moving to single names in the same pass: FixedWidthSplitPanel subtracts the same inset from totalWidth, TextWrapper uses a margin constant, and the z and line-height values are read from LayoutMetrics. Here I only swap rightMargin for the canonical CONTENT_INSET. The arithmetic stays the same, and headerHeight keeps using topOffset.

I rewrite each reference site to the canonical name rather than adding forwarding aliases. Aliases would keep the ambiguity going. Doing it this way, if a name is removed and some call site still uses it, the build fails instead of drifting quietly. I still need to check that CONTENT_INSET holds the same value rightMargin had, probably so. A test should check that controlWidth, and so the control placement in this panel, comes out the same as before.